The helper that refreshes the timestamp used in session ids is named `uono()`. The name is unclear and tells a reader nothing, and it appears across many activities and fragments. It should get a descriptive name everywhere so the session-id code reads clearly and stays consistent between classes.

In TopupQuery, `uono()` sets `timeMillis` from `Calendar.getInstance().getTimeInMillis()` and stores it as text in `timestamp`. It is called once during view setup and again in the refresh click handler, each time just before `sessionId` is built as `deviceId + "_" + timestamp`. The behaviour is fine, but the name says nothing about what the method does. I am renaming it to `updateTimestamp()` with the body left exactly as it is, and updating both call sites.

The same helper is copied, with small variations, into Distributor, Admin, Retailer, FundTransactionQueryAdmin, FundTransactionQueryReceiver, FundTransactionQuerySent, RefundApproval, RefundRequest, FundTransfer, and probably other classes. Every copy and every caller needs the same rename to stay consistent, and each caller must be renamed along with its own class's copy or the build breaks. I thought about pulling the copies into a shared base class, but that is a bigger refactor, and the fragments and activities extend different parents. I will also search for any callers of the public method outside these classes. No behaviour changes, so compiling cleanly is the main check.